The shared Kotlin utilities have piled up Java-facing shims that take a bit mask and an unused marker argument, plus several alias names that all do the same thing. Java callers like the request manager write calls such as `reportThrowableDefault(e, true, false, 2, null)`, and nobody can tell what that does without decoding the mask. The serialization and encryption helpers also go by several overlapping names. I want these shims and aliases gone. Callers should state their intent directly, with the same reporting behaviour and byte-for-byte the same request payloads as now.

In this request manager, every outgoing call builds a HashMap, adds the auth fields with `addAuthFields`, and encrypts the map through `AppUtilsKt.encryptJson`. A null result makes the method invoke the callback with null and return early. Support messages are first serialized with `AppUtilsKt.toJson2`. The database upload sends the JSON text of `toDataMap(encrypted)` as a form part. The two catch blocks, one in the cancel path and one in the response handler near the end, report through `reportThrowableDefault(e, true, false, 2, null)`.

The trouble is that default-argument shim. Bit 0 of the mask is clear, so `reportOnServer` stays true. Bit 1 is set, so `saveToPrefsAsWell` takes its default of true, and the literal `false` passed in is ignored. The call really means "report on the server and save to prefs", but it reads as if saving is off. The utility file also carries `reportThrowable`, `reportException`, `logException` and `logError` overloads that all forward to the same shim, along with similar mask wrappers for the Telegram link and the confirm dialog, and aliases for delayed runnables and LiveData setters. I want to delete that whole layer and have Java call the three-argument form directly. Here that is `reportThrowable(e, true, true)`, which keeps the current behaviour and now says it plainly.

I could keep the shims and just fix the misleading literal. That would leave five names doing one job and a mask convention readers would have to keep relearning. Removing them forces every call site to spell out its intent, and the compiler will point at any site I miss. The same goes for the JSON helpers. I'm moving this file, and the other callers I know of, onto `toJson3` and `toEncryptedJson` so that one name covers each job. Some callers, such as `AccountData`, currently use `toJson` instead of `toJson2`, so I still need to check that `toJson3` produces the same output as both. The `message_json` string, the nested `user_data` ciphertext and the `{"d": ciphertext}` upload part all go to a server that expects the current shape. Key names, ordering of the ticket type ordinal, and how nulls are serialized must not shift.

The main edge case is the null contract. Every call site here relies on the encryption helper returning null on failure rather than throwing. The comment in the ticket path says nothing is sent and the callback runs synchronously while the lock is held. `toEncryptedJson` has to keep that contract, or these early returns silently stop working. The `user_data` entry is also built inline and may itself come out null inside the outer map. Whatever the old helper did with that, the new one needs to serialize it the same way.

Beyond this file, the purchase manager, the backup payload, `AccountData` and the exercise question types all call the removed names, and they need the same substitutions. Their answer JSON keys, such as `answer`, `answer_text`, `answer_array` and `answer_array_text`, are read back later by `onStatusChanged`. Anything else in the project still calling the deleted aliases will surface as compile errors, and each one needs its own look.

A test should cover each encrypted request on the failure path, checking that the callback receives null and no request is issued. A second check should compare the serialized support message and the upload form body against the previous output. It should also assert that an exception during cancel or response handling is reported with both server reporting and prefs saving enabled, and never rethrown.